HeartbeatCheck still calls Flint.FLINT_API.getCurrentApp() and CastSession.logger. The session now identifies the receiver app by FlintApi's application id and logs through CastSession.LOG, so the heartbeat check is out of step with the rest of the session and needs to follow suit.

On a successful heartbeat, HeartbeatCheck treats the session as over when the status state is "stopped" or when the status name differs from Flint.FLINT_API.getCurrentApp(). In that case it logs, calls release() and reports error 7. On failure it logs the retry count, and up to five consecutive failures it retries. CastSession now reads Flint.FLINT_API.getApplicationId() in connect() and builds the app URL from that id, and its logger is the TrackerLog field LOG. StatusFetcher is already switching to CastSession.LOG. So this class has to compare against getApplicationId() and log through LOG as well, or the check would test against a different notion of the app than the session connected to.

I am keeping the logic exactly as it is: same condition, same error code, same retry path. Only the two log calls and the id lookup change. A test should check that a status name equal to the application id keeps the heartbeat scheduled, and that a different name, or a "stopped" state, releases the session and reports 7.